The view lookups in the search bar still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(LinearLayout)`. These casts are redundant and make the code noisy. Tidy this setup code, matching cleanup done elsewhere in the app, with no change in behaviour.

In `BarSearch`, seven fields are bound from `root`: `ll_bt_droite`, `iv_share`, `iv_loupe`, `et_search`, `iv_effacer`, `iv_privacy` and `ll_remove_ads`. Each assignment casts to the field's type. These casts are probably left over from when `findViewById` returned a plain `View`. It is now generic, so Java infers the target type from the field being assigned, and the casts add nothing except lint warnings. The same cleanup has already been done in `BarLecture`, `PageMenu` and `MyViewAds`, so this brings the search bar in line with them.

A mismatched id would still fail with a `ClassCastException` at assignment, so dropping the cast doesn't hide errors. The listener wiring and every id stay the same. The import list here may keep view-widget types that still back the field declarations, so it needs a look before pruning anything. No new test is needed beyond confirming that the search bar inflates and behaves as before.